InfoBlock keeps its horizontal bounds in private fields of its own instead of the left and right edges that bands share. Anything that reads or moves a band's edges, such as layout, margins or the printing and preview code, gets values that do not match where InfoBlock actually draws its line, selection box, text, language columns, icon and image rows. InfoBlock should take its bounds from the same shared left and right as other bands, so that moving or measuring the band gives the same result everywhere. Drawing and measuring should otherwise stay as they are.

Right now the InfoBlock constructor copies its two arguments into _left and _right, and all the geometry reads those. In MODE_TEXT that means the rule from _left + 1 to _right, the 14x14 box at _left, filled when selected and outlined when not, and the text at _left + 21. The icon goes to the right end of the row when right − left − (twidth + 20 + width + 1) exceeds Util.scale(20), and otherwise it is centred below. In MODE_LANGUAGES the column x positions come from (_right − _left − 25) / cols. The icon-only branch, measureHeight's matching width test and the image-row layout with its 7-unit insets all read the same pair.

The trouble is that a band's bounds then exist twice. TextFlow, for example, stores its bounds as left and right, and InfoBlock extends Band, which probably already has fields by those names. If anything sets or reads the band-level left and right, InfoBlock ignores them and keeps drawing at the values it got at construction. The fix is to drop the private copies and point InfoBlock at the shared fields. I could instead keep _left and _right and mirror them into the shared fields, or add getters, but that keeps two sources of truth that can drift apart. Renaming every use keeps one place for the bounds and leaves the arithmetic exactly as it is.

The constructor parameters are also named left and right, so inside the constructor the assignments must be written as this.left = left and this.right = right. Otherwise they assign the parameters to themselves and the fields stay zero. Everywhere else the bare names point to the fields. I will check that no local variable called left or right exists in draw, measureHeight or the image layout method and hides the field. I will also check that Band's left and right can be reached from the subclass and have the int type the arithmetic expects.

Beyond the uses, the declarations of _left and _right in this class have to go so that nothing keeps using a stale copy. I need to search the project for any subclass or caller that still touches _left or _right on an InfoBlock. The comments that name _left, in the text-row note and the image-layout note, should say left so they match the code. Since other files are being reworked alongside this one, I want Band, Canvas and the image layout to agree on these field names.

The behaviour has to come out the same, pixel for pixel. Every expression is the old one with the field swapped, including the integer division in (right + left) / 2 − width / 2 and the scaled-icon height _icon.getHeight() * w2 / _icon.getWidth(). The image-row wrap condition, x + width > right − 7, and the reset to left + 7 must also stay exactly as they are. The one real difference is that changing the band's left or right after construction now moves what InfoBlock draws, and that change is the point of the task.

A test should build an InfoBlock with known bounds and record the drawing calls. In MODE_TEXT it should check that the box lands at left and the text at left + 21, both selected and unselected. It should check icon placement on both sides of the Util.scale(20) threshold, and that measureHeight makes the same choice as draw. It should also cover the language column x offsets, and image wrapping at right − 7 with new rows starting at left + 7. Finally, changing the shared left and right after construction must move all of these positions.